After a member joins a challenge, the leaderboard screen does not refresh. It keeps showing the pre-join state, without the leave option and without the member in the list. The screen should redraw so the member sees they are enrolled right after agreeing to the conditions.

Right now refreshFragment puts both the detach and the attach of the fragment into a single transaction before committing it. The fragment manager treats a detach followed by an attach of the same fragment within one transaction as cancelling out. So the view is never destroyed, onCreateView and onViewCreated never run again with the current arguments, and the leaderboard stays stale after joining. The fix is to commit the detach in its own transaction and then commit the attach in a second one. Both commits are still asynchronous, so the rebuild happens after the method returns. I'll also update the doc comment to explain why there are two transactions, so nobody merges them back together later.

A test should go through the whole join flow. It opens a member challenge from the dashboard, joins, and agrees to the conditions dialog. It should then wait until "LEAVE CHALLENGE" and the member's name appear, and check that the backend has recorded the member's score entry. The invite email path changes at the same time. The presenter now passes the challenge's short end date instead of its id. So the same test can check that the mail intent carries the challenge link and end date.